The fund contract test formats today's date as yyyyMMdd twice, once inline in the signed-today assertion and again a line later for the history range. I'd like today's date computed once and reused, so the two checks can't drift apart and the test reads more clearly.

Right now the test checks the signed-today list by building a new SimpleDateFormat("yyyyMMdd") over a fresh Date inline in the assertion. Right after the history comment, it formats the date again into the local `today`, which it later writes into enddateET. Doing the same work twice is redundant. The two Date objects are also taken at different moments. If the run crosses midnight, the expectation for the signed row and the end date for the history query could disagree.

The simplest fix is to declare `today` before the signed-today assertion and build that expected string from it. Then the history comment and the opening of FundEtcContractHistroyActivity follow as before. This changes no behaviour beyond using one date snapshot for both checks. No other code needs to change. The test still asserts the contract row "华夏大盘精选混合|98|" plus today, and that the default history range shows "没有记录!".